The quiz screen's network code, and similar code in other activities, triggers compiler and IDE warnings and is harder to read than it should be. The request maps are created as raw HashMaps, which produces unchecked-conversion warnings. The Volley request and listener types are written out with fully qualified package names, even though the rest of the codebase uses short names. I want these warnings cleared and the style made consistent, with no change at all to how quiz data is fetched or submitted.

In QuizActivity there are two request sites: one that loads quiz data and one that submits answers. Each builds its params as a raw new HashMap() and assigns it to a Map<String, String>, which is an unchecked conversion. Each then constructs a CustomRequest with com.android.volley.Request.Method.POST and anonymous com.android.volley.Response.Listener and Response.ErrorListener classes, all written with full package names. Response is already imported, so qualifying it adds only noise. Request is not imported yet, which is probably why someone fell back to the long form.

The fix is to use the diamond so the map is properly typed, and to import com.android.volley.Request so both sites can say Request.Method.POST. I need to make sure nothing else in the file already uses a class named Request that would clash with that import. I'd also check that android.widget.RadioGroup and the other imports are still fine.

I prefer importing to keeping the qualified names because sibling activities such as SaroPediaActivity already write Request.Method.POST and Response.Listener in short form. The same cleanup goes across those files: diamonds on their HashMaps, Iterator<String> instead of raw iterators over JSONObject.keys() so the (String) casts and @SuppressWarnings("rawtypes") can go, and dropping redundant wrapping around convt and around values that are already Float. None of this should change behaviour. The listeners' bodies, the POST method, the URLs and the params all stay exactly as they are. The best check is that the project compiles without these warnings. After that, loading and submitting a quiz should still call onResponse, update the "quiz_data" pref, and show the "Quiz submitted successfully" toast as before.